AMSApp's onCreate starts Firebase and OneSignal through calls with unclear names (d_2.p, E1_2.M0, E1_2.G1, E1_2.D1), so nobody can tell what the start-up does. It should read as plain SDK setup while doing the same job.

In onCreate, AMSApp now calls d_2.p(this) right before FirebaseCrashlytics.getInstance(), so that call is probably the Firebase initialisation. E1_2.M0(this), G1(false) and D1(app id) probably set the OneSignal context, turn off location sharing and set the app id. Their names hide all of that, and the imports of N6.d_2 and com.onesignal.E1_2 point nowhere readable. I'll call FirebaseApp.initializeApp(this) directly. For OneSignal I'll pass the context and the app id string together to OneSignal.initWithContext, then set OneSignal.Location.isShared = false.

The order matters. Firebase has to be ready before Crashlytics collection is turned off, and OneSignal must be initialised before its Location property is touched. Whether G1(false) really meant "don't share location" needs a look, because I'm inferring it. BaseActivity already imports com.onesignal.OneSignal, so the SDK build probably exposes that API. A test should start the app and check that Crashlytics collection is disabled and that OneSignal reports location sharing as off.